The flatteners in app.flatten plug into our own traversal abstraction and work on our own tree types. We want them to walk kotlin-reflect descriptors through its DFS utility instead, so override chains of parameters and callable members can be traversed directly.

ChildrenFlattener currently implements Traversal.Flattener. Its flatten method casts the incoming value to tree.Element and hands it to Flattening.childrenOf. That ties it to our own traversal and tree types. kotlin-reflect's DFS takes a DFS.Neighbors, whose callback is getNeighbors. So I am switching the interface and the method name, and casting to ValueParameterDescriptor. The neighbours then come from the descriptor's overridden descriptors, mapped to their originals. I am keeping the raw Iterable signature and the singleton INSTANCE so callers change as little as possible.

The unchecked cast stays as it is. A value that is not a ValueParameterDescriptor still throws ClassCastException, and the comment's type name should be updated to match. ConditionalFlattener needs the same move to CallableMemberDescriptor, and Flattening has to gain the descriptor-typed helpers. Whatever used to call Traversal with these flatteners probably needs to call DFS now.

A test should check three things. A parameter with overrides yields exactly their originals. A parameter with none yields an empty iterable. A wrong-typed value throws.